When the device turns while the scanner is showing the page list or the review screen, only some controls rotate. The page strip, the complete button and its caption, the status hint, the filter bar and the action bar keep the layout of the old angle. As a result, they end up in the wrong place and differ from a screen opened fresh at the new angle. After a turn, every control should sit exactly where a freshly built screen at that angle would put it.

Today OrientationWatcher.apply rotates the capture and auto-capture buttons, the light button, the finish-series layout and the crop, filters and rotate panels. It also refreshes the finish-series layout params. It never touches pageRecycler, completeView, statusView, hintView, actionBar or filterBar, and it does not rotate the individual filterViews. Those views keep whatever params they were built with. CaptureActivity decides whether the page strip runs reversed inline, when it creates the recycler. The fix is to reapply each view's params through the same build methods the activity uses when it first builds the screen, so a turn and a fresh build cannot drift apart. To do that I'm moving the reverse-layout condition into a shared isPageListReversed, which the watcher can call after a turn and then update the padding. The complete caption shows only at 0 or 180 degrees. The filter views rotate like the other turned controls. Every one of these views can be null, so each one needs a guard.

The test should pin down equivalence, not specific coordinates. It records the screen position or hidden state of the complete view, its caption, the page recycler, the status view, the contour image and the action bar. It does this after turning to 90 degrees in the list and after turning to 180 degrees in edit. Then it leaves the screen and rebuilds it at the same angle, and compares the recorded states with the rebuilt ones.